The news list's item click listener no longer compiles. The activity's click timestamp field is now named lastLoadTime, and the adapter exposes getNews instead of getNewsItem. Clicking a news item should open it again with the same 500 ms debounce and footer-row guard.

InfoItemClickListener reads and writes this.activity.timeStamp to drop clicks within 500 ms of the last accepted one. The Math.abs check also lets a click through after the clock jumps back by more than 500 ms. It then fetches the item with adapter.getNewsItem(position), but only when position is at most getCount() - 1, so a footer row is ignored. The activity and adapter probably now expose these under different names, lastLoadTime and getNews, so the references here are stale.

I am only renaming the references. The debounce, the bounds check and the NewsHelper.toZZNewsinfo null check stay as they are. One thing needs a look: if lastLoadTime is also written by the list-loading code, a load and a click would share one throttle, so I should check its other writers. A test should pin two things: a second click within 500 ms is ignored, and a click on the footer position does nothing.